Several adapters cast their row bindings to classes with numbered or unclear names, such as ActivityHeaderBinding in the activity selection list. These names do not match the row layouts they belong to. Each adapter should use the binding class generated from its own item layout. Without that, the code can break or mislead readers, and the cast could fail.

In ActivitySelectRecyclerAdapter, onBindViewHolder takes the binding from the BindingHolder and casts it to ActivityHeaderBinding. It then sets BR.activity and handles the selected-row cover image. The binding class for a layout is derived from the layout's name unless a custom class name overrides it. A name like ActivityHeaderBinding probably does not match the item layout these rows are inflated from. The row appears to be item_activity_list, so its generated class should be ItemActivityListBinding. The other adapters have the same pattern: ProfileBinding3, ImageTextBinding6 and CommentItemBinding5 all give way to the layout-derived names.

I am keeping this to the import and the cast, with the local variable name unchanged. Using setVariable with BR.activity works the same whichever class the binding is. The layout XML probably needs its custom class attribute removed or changed so that the generated class matches, and I still need to check that. A test should inflate the row and bind a few items, selected and unselected. It should confirm that the cast succeeds and that coverImage appears only on the selected item.